When a product is saved a second time, such as after an edit, another single grade should not be created. Today its single grade is also marked principal, so it never appears among the grades that order and quotation items can sell. A product should end up with exactly one grade, and that grade should be sellable from orders and quotations.

Right now criaESalvaGradeUnica always builds a new ProdutoGrade with one GradeCor in the given colour, active, with index 1.0 and gradePrincipal set to 1. It does this even when the product already has a grade, so each extra save can add one more. The grade lists used by order and quotation items leave out the principal grade, probably on purpose, so a product whose only grade is principal has nothing to sell. The fix has two parts. First I look up the product's first existing GradeCor, ordered by identificador with setMaxResults(1), and return it when there is one. Second, a newly created grade gets gradePrincipal 0. I don't want to change the order and quotation lookups themselves, because other callers may depend on them skipping the principal grade.

The grade-creation frame, ProdutoGradeFrame, also marks the first colour added as principal, so it needs the same change to always use 0. The tests should check three things: that saving a product twice leaves exactly one grade in total, counted without filtering on principal; that both GradeItemPedidoUtilities.findGradesItemPedidoExlusiveAll and ItemCotacaoVendasFrame.findGradesCotVendasExclusiveAll return that one grade; and that grades created through the grade link are sold as well.